Three test classes each spell out the same seven-move sequence: the first player builds a diamond around the second player's dot at (6, 6), and the last move closes it. SavedGamesTest keeps it as its own constant with a ring flag in every row. GameTest places the moves one call at a time. NetworkGameTest has a local array. When one copy changes, the others drift. The tests should use one shared definition of this capture, so that the scenario lives in one place and each test says plainly which move closes the ring.

In SavedGamesTest, the helper `saved(name, moves)` writes a namegames row and then one row per move into `game<id>`. Names and colours alternate by index, and the ring flag comes from the third element of each move triple. The private CAPTURE constant holds the diamond. Every entry has a 0 there except the final {6, 7, 1}. GameTest's `enclose()` and NetworkGameTest's replay test repeat the same coordinates without the flag. So the scenario is copied three times, and here the flag is buried in the data.

I'm moving the coordinates into the shared `Robot` helper as RING. It holds two-element pairs, since the other two users only need positions. That means `saved` can no longer read a third column. I considered keeping triples in the shared constant, but the other callers would have to carry a column they ignore. I also considered deriving the flag from "last move" inside `saved`. That would mark the ring on every saved game, including the single-dot "second" game, which must not have one. So I'm adding a `lastRing` parameter: the last move gets that value and every earlier move gets 0. RING gets 1 and the one-dot game gets 0. The single-move case is still correct, because with one move, index 0 is also the last one, and it takes `lastRing`, which is 0.

At the call sites, CAPTURE becomes RING with 1, and `{{1, 1, 0}}` becomes `{{1, 1}}` with 0. In `playMakesTheMovesTheCurrentGame`, the goestemp count compares against `RING.length`. GameTest's `enclose()` loops over RING, and NetworkGameTest indexes RING in place of its local array. RING's doc comment has to say the moves alternate and the last one closes the diamond, because SavedGamesTest relies on Ann having even indices. SavedGamesTest presumably picks up RING through the same import of Robot that it already uses for its other helpers. That is worth checking. One of the touched test files also has an `android.view.View` import that is no longer used, which I'm dropping.

The behaviour should not change. The stored rows are identical to before, with the same names, colours, coordinates and a ring flag only on the closing move. So the existing assertions, such as "Ann : 1" for the first preview and the move count after Play, must still pass. They show that the refactor kept the saved data the same.